In left-to-right layouts, TagsLayout ignores the start padding. The first tag of every row sits flush against the left edge instead of inside the padding. Rows can also wrap at different points than the measured size expects. Tags should start at paddingStart on every row, matching RTL behaviour and the measured height.

In onLayout the horizontal cursor currentLeft starts at finalW - paddingStart for RTL, so RTL respects the start padding. For LTR it starts at 0, and it is reset to 0 when a row wraps. The wrap test checks finalW against currentLeft + child width + paddingEnd, so the right edge already accounts for paddingEnd. The left edge never accounts for paddingStart, though. Children therefore draw inside the padding. Each row also gets paddingStart more usable width than measuring probably assumes, so layout and measure can disagree on where lines break.

The fix is small and symmetric. I set the LTR starting value to paddingStart, and I set the value after each wrap to paddingStart too. I leave the RTL branch alone. The sibling TagsLayout variant has the same bug in widthSum, so I fix it the same way there and update its comment. A test should set a nonzero paddingStart with LTR and check that the first child of each row has left == paddingStart. It should also check that the row breaks match the height that onMeasure reports.